When the banner ad loads, the activity's ad view should become visible and fade in. Today `onAdLoaded` in the listener adapter still targets `adContainer`, which no longer matches the renamed fields of the activity binding. The ad must appear and animate from the layout the binding now exposes.

In the `onAdLoaded` branch for the notification activity, the adapter reads `notificationActivity.binding` three times. Each time it throws through `checks.Intrinsics.i("binding")` when the binding is null. It then casts `adContainer` to a `RelativeLayout`, makes it visible, sets alpha to 0, and animates alpha to 1 over 600 ms with no listener. The binding's field names are changing in this pass. Nearby code is being moved to `streakDays`, `currentStreakButtonText`, `currentStreakButton` and `bannerLayout`, so `adContainer` probably no longer resolves. The matching layout field appears to be `adViewReleaseLayout`.

The fix is to point all three uses at `adViewReleaseLayout` and leave everything else alone: the null checks, the `RelativeLayout` cast, the timing and the default branch. I still need to confirm that `adViewReleaseLayout` is really a `RelativeLayout` in the layout, or the cast fails at runtime. A test should load an ad and check that the layout ends up visible with alpha 1.0.